In reportData, the local variable holding the PolicyReportAspectJ instance is named tinkerAop. The name has nothing to do with what the object is, so readers are misled about which aspect handles the report. It should have a name that reflects its role, with no change in behaviour.

Right now reportData gets the aspect through PolicyReportAspectJ.aspectOf(), builds a JoinPoint with Factory.makeJP from reportDataPoint, this and limitType, and passes both to reportDataAdvice. The local is called tinkerAop. It is unclear why it has that name, and it suggests a different framework from the PolicyReportAspectJ type it actually holds. The comment right after this method says the advice reports the event from @PolicyReport and then runs the body, so a plain name like aspect matches what the variable is.

I'm only renaming the local and its one use in the reportDataAdvice call. The argument order and the cast to ProceedingJoinPoint stay as they are. Similar aspect-weaving methods elsewhere in this file probably use the same naming and should be checked for consistency, but that is separate work. Since the runtime behaviour is identical, no new test is needed; existing behaviour around the AntiAddictionNotice report should simply still hold.